The request and response models mark their JSON field names with an unclear annotation, `c_2`, imported from `q3` in some files and from `n8` in others. Gson's own annotation is what spells out the wire names. Without it, serialization of these request bodies may not keep names like "confirmation" and "deviceInfo". Every model should declare its JSON names through Gson's standard annotation.

Right now Tap30ConfirmMobileRequest names its four final fields with `@c_2(value = ...)`: "confirmation", "credential", "deviceInfo" and "packageName". The file already pulls in Gson's GsonBuilder, ExclusionStrategy and FieldAttributes. The naming annotation, though, comes from a package whose relation to Gson is unclear. If Gson doesn't recognize it, field names fall back to the Java identifiers. Fields like tap30ConfirmMobileConfirmation would then go out under the wrong keys. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay exactly as written. I'm not adding a custom FieldNamingStrategy, because that would hide the mapping away from the fields.

This has to happen in every model at once. Keeping a mix would leave some classes on the old annotation, and the `n8` copies in the train and flight models count too. The rest of the class stays as it is. The exclusion strategy in this file still needs a look, in case it keys on the old annotation type. A test should serialize a Tap30ConfirmMobileRequest and assert the four JSON keys, with packageName equal to "taxi.tap30.passenger".